In BreakInAlertsAfterUnlockPresenter, the local variable that holds the attached AppDetailView is named `realtimeView` in all three places it shows up: when the view is attached, inside the background subscribe that builds the alert list, and inside the consumer that pushes the result to the view. This presenter has nothing to do with a realtime screen. It loads break-in alerts. The misleading name makes the code harder to read and suggests it was copied from elsewhere without being adapted. Please give it a name that fits the alerts screen, and leave behaviour exactly as it is.

The presenter casts its MvpView to AppDetailView three times, and each time it names the result `realtimeView`. In onViewAttached it uses that variable only to get a Context for BreakInReportManager.getInstance. In the subscribe body it reads `BreakInAlertsAfterUnlockPresenter.this.view`, checks it for null, and later uses its context in AppUtils.getAppLabel for each report. In the accept consumer it reads the view again, returns early if it is null, and otherwise calls showAppDetail with the AlertData. In every case the name describes a screen this class does not serve. Its job is break-in alerts shown after unlock, so I'll call the variable `alertsView`.

I'm doing a plain rename and not refactoring the repeated cast into a helper or a field. A helper would reduce the duplication, but it would also change how and when the view is read. The subscribe body and the consumer each re-read `this.view` on purpose, so a detach between the background work and delivery is still caught by the null check. Caching the view would weaken that, and it goes beyond what was asked. All three variables are local to their own scopes, so renaming them cannot collide with anything outside those scopes. I still need to confirm that no other local in those bodies is already called `alertsView`. The null checks, the early return, and the getContext calls all stay exactly as they are.

Nothing outside this class refers to these locals, so no other file has to change. A behavioural test would not tell the two versions apart. The useful check is that existing presenter tests still pass. Those tests should confirm that a null view produces no showAppDetail call, and that an attached view receives the AlertData built from the reports.